In the media list, the download button sometimes appears on audio or file items whose file is already on the device. This tends to happen after scrolling, when recycled rows carry state over from earlier items. The button should show only when the file is missing, and stay hidden otherwise, so users are not prompted to download what they already have.

Today the bind logic in MediaAdapter checks whether chatMessage.getPath() is empty or the file does not exist, and if so it sets downloadButton to VISIBLE. Nothing happens when the file is present. Because RecyclerView reuses MediaViewHolder instances, a holder that once showed a missing-file item keeps its visible button when it is rebound to an item whose file exists. The same gap is in both the audio branch (DownloadClickListener) and the file branch (OpenClickListener).

The fix is to set the visibility in both directions on every bind, adding an else that sets GONE. I am choosing GONE over INVISIBLE so the button takes no space. Resetting inside each branch keeps the existing condition and comment. The click listeners are still set on every bind regardless. Other view types that use this holder may also need a look. A test should bind a holder to a missing-file item, then rebind it to an item with an existing file, and check the button is GONE. It should do this for both branches.